Screen changes across the game are written as bare byte numbers, such as setState((byte) 4) to enter play or (byte) 8 to show the score screen. The tip overlay alone has dozens of these, and the same numbers recur in the menus, buttons and the canvas dispatch switch. Nobody can tell from a call site which screen it opens, and a mistyped digit quietly sends the player to the wrong screen. I want every state transition to name its screen, with the numeric values and game behaviour left exactly as they are.

Today the canvas picks a menu from a numeric state. In the switch in GameCanvas, 0 builds Cp, 1 OpenLoad, 2 Open, 3 MainMenu, 4 Play, 5 MidMenu, 6 Help, 7 About, 8 Score, 9 MidFree, 10 PlayTip, 11 Sms, 12 LogReward, 13 LogP and 14 LogLT. Every caller reaches these through a cast literal. PlayTip is the heaviest user. Most tip cases end with a return to play (4). The gift-pack tips send the player to the main menu (3), the mid menu (5), the score screen (8) or the mid-free screen (9). The `choose` switch and the tick that watches TIP_BSOVER also change state. None of those sites says which screen it means.

I'll add one holder class, garvilix.list.StateList, with ST_ constants for each of the fifteen values: ST_CP, ST_OPEN_LOAD, ST_OPEN, ST_MAIN_MENU, ST_PLAY, ST_MID_MENU, ST_HELP, ST_ABOUT, ST_SCORE, ST_MID_FREE, ST_PLAY_TIP, ST_SMS, ST_LOG_REWARD, ST_LOGP and ST_LOGLT. The names follow the "ST_PLAY" and "ST_MAIN_MENU" strings the code already logs next to these calls. An enum would be tidier, but it would change the type setState takes, and the switch in GameCanvas, the saved flow and both setState paths would all have to move together. Constants keep this a pure readability change. They have to be static final byte compile-time constants. That lets setState(byte) take them without a cast, and it lets GameCanvas use them as case labels.

Each constant's value must match the literal it replaces, and every call site must keep the entry point it already uses. Some sites call GameCanvas.setState and others call GameCanvas.baseState.setState. I'm not sure the two behave the same, so I won't merge them. I also won't touch the control flow around the calls. That includes the case ordering, the guard conditions and the place where the last prop slot's branch runs on into TIP_MODE2, which its comment already explains. This is a substitution only.

Not every byte literal nearby is a state, so I'll leave those alone. AudioTool.setBGM((byte) 0), (byte) 1 and (byte) 3 pick music tracks. AudioTool.setSE((byte) 15) picks a sound effect. GameCanvas.setMode((byte) 0) and (byte) 1 pick the game mode. PlayTip.setTipIndex(15) and (17) select tips. InfoTool.info.sendEmptyMessage(13) and InfoTool.handler.sendEmptyMessage(0) are message codes. Some of these share values with states, and a blind search-and-replace would corrupt them. Each replacement has to be checked against the method it is passed to.

The same pattern shows up beyond PlayTip. The switch in GameCanvas needs its case labels switched over. MidMenuButton sends to help, about, play tip, main menu and play. CommonButton sends to the mid menu and play tip. MidMenu, MainMenu and Score also change state, and each of those files needs the import. After that I'll search the whole project for remaining setState((byte) calls with a literal argument. The goal is no numeric state transitions left, so a later reader doesn't run into a mix of styles.

For tests, the most useful check asserts the fifteen constant values, 0 through 14 in the order above. A renumbering would then fail loudly instead of rerouting screens. On top of that, a few behaviour checks around PlayTip are worth pinning. With TIP_DALIBAO, a tap inside the 430, 150, 100 by 100 rectangle should set in_Free and leave the canvas in the main-menu state. With TIP_HUANGJINDALIBAO, the same tap should reach the score state. TIP_MODE0 and TIP_MODE1 should return to play on any touch. In the tick, TIP_BSOVER should set is_bsOverTiShi and return to play only when getRunTime() % 1500 == 0.